The application's main code must build and run at a Java language level without lambdas, method references or java.util.function, probably so it can run on an older runtime. The map tile panel's zoom-in and zoom-out buttons still use lambdas. They should compile at that level and still change the zoom by one step per click, exactly as now.

Right now the TilePanel constructor attaches the zoom buttons' actions as lambdas: zoomInButton calls setZoom(zoom + 1) and zoomOutButton calls setZoom(zoom - 1). That form is the one thing in this class that needs the newer language level. The same cleanup is happening alongside in the tile loader's thread factory and runnables, and in the pipeline window's toolbar. I'll write each listener as an anonymous ActionListener with actionPerformed(ActionEvent), and import those two types.

Inside the anonymous class, zoom and setZoom still resolve to the enclosing TilePanel, since ActionListener declares neither. The current zoom is still read at click time, not captured when the button is built, so behaviour is unchanged. I'm keeping two small listeners rather than one shared listener that branches on the source, because the intent reads more clearly that way. A test should click each button, for example with doClick, and pin down that zoom moves up or down by exactly one. It should check that any clamping inside setZoom still applies.